The generated XMLBeans interfaces no longer agree with the compiled schema resources shipped on the classpath. When MeremeheTeenistusraamatu10ResponseDocument or its nested MeremeheTeenistusraamatu10Response is first used, its type lookup names a handle that the current type system does not contain, so the interface cannot initialise. No response can then be created or parsed. Every generated type in the package needs to resolve against the current schema build so the X-Road service calls work again.

Each interface holds a static SchemaType `type`. It resolves that value by asking XmlBeans.typeSystemForClassLoader for the type system named schemaorg_apache_xmlbeans.system.s2EA8ACA4C043548C74D33BEDB1F21BB6 and then calling resolveHandle with a type-specific handle string. The type-system name is unchanged, but the compiled resources now use different handle suffixes. The document type currently asks for meremeheteenistusraamatu10response4f41doctype, which should be meremeheteenistusraamatu10response2bd5doctype. The nested element type asks for meremeheteenistusraamatu10response1c05elemtype, which should be meremeheteenistusraamatu10responsef699elemtype. The suffixes look arbitrary and unclear, so I take the new values exactly from the current schema resources rather than trying to derive them. Every Factory method casts through `type`, so a stale handle breaks creation and parsing alike.

The fix is to update the handle strings in place and leave the system name, comments and accessors alone. Renaming or rebuilding the type system would churn far more than needed. The same mismatch exists in the other interfaces that share this type system, including IsikuteNimekirjaTyyp, Taotlus1, Skanner, DokNumberSala, the KadunudVarastatud types, the Loivud list and item types, and MeremeheTaotlusVastusKommentaar. All of them have to move together, because any one stale handle fails when its own interface initialises. A test should touch `type` on each interface, checking it is non-null with the expected name. It should also round-trip a response document through Factory.newInstance and parse, confirming that getMeremeheTeenistusraamatu10Response returns the nested type.